Several getters in ItemDefinitionVersion cast their return value to the type it already has, for example casting a Boolean local back to java.lang.Boolean on return. These casts are noise that static analysis flags. They should go, with no change in behaviour, so the class reads cleanly and the warnings stop.

In getIsCapabilityUsefulnessEnabled, getPublishingGuid and isLockingEnabled, the local variable is first cast when it is assigned from getValue or getValueOrDefaultValue. It is then cast a second time, to the same type, on return. The cast on return does nothing at runtime. It is the kind of redundant cast that linters and IDE inspections report. The fix is to return the local variable directly.

I am leaving the cast on the assignment alone. Whether it is needed depends on what getValue and getValueOrDefaultValue return, which I still need to check. The return types, local names and key strings ("capabilityUsefulnessEnabled", "publishingGuid", "isLockEnabled") all stay the same. Null results pass through just as before, so nothing changes for callers. The same cleanup is probably going into sibling files as well. Existing tests of these getters should keep passing. A simple test that sets each value and reads it back, including the null or default case, would show the behaviour is unchanged.